When the device replies to the close-screen settings read but rejects it (result other than 1), the screen shows the error toast. It still keeps that rejected reply, so a later tap on a list item can send a write built from it. After a failed read, a tap should send nothing, just as when the device does not answer.

In AcCloseScreenSettings, the read sends a CloseScreenSettings request with Request_Type 0. The reply is parsed straight into the settings field, and that object is later reused as the body of the write. If the parse gives null or getResult() is not 1, we show R.string.v5, but only the null case leaves settings empty. A reply that parses but reports a rejection stays in settings. The tap path probably treats a non-null settings as a good read and goes ahead with the write.

The simplest fix is to clear settings inside the failure branch, so both failure kinds leave the same state as "no answer". I could add a result check to the tap handler instead, but then every use of settings would need that check. The comment should also say that only a successful reply is kept.

The existing test covers the no-answer case. A new test should open the screen with a connection whose read gets rejected and wait for the toast. It should then tap item 1 and assert that the latest dialog is not showing, meaning no write went out.